When the vcpkg package manager learns new triplets after its panel is already open, the package info view does not visibly update. The triplets area keeps its old size and content until something unrelated, such as a resize or a click, forces the panel to redraw. Users then see a stale or empty triplet list even though the manager already has the new data. Triplets that the manager gains while the package info is shown should appear straight away, laid out and painted, without any extra interaction.

The content wrap for a vcpkg manager builds the package info, and inside it sits the triplets component. My working picture is that this component reacts to a change in the manager's triplets by swapping or updating its children, but never tells Swing about it. That would explain the symptom. Swing does not re-layout a container when children change under it unless someone calls revalidate, and it does not redraw unless someone calls repaint. So the new labels exist but keep a zero or stale size and are never drawn until an unrelated event invalidates the hierarchy. I still need to look at the triplets info code to confirm exactly where the update happens.

I want the fix in the triplets component itself, right where it applies the new triplets: a revalidate followed by a repaint on that component. One alternative is to refresh the whole content wrap from the manager's event listener. That is broader than needed, and it makes every listener carry the responsibility. Another is to rebuild the package info from scratch, which throws away state for no gain. The update must also run on the event dispatch thread. The test sets the triplets inside invokeAndWait, so a listener that calls Swing on the same thread is fine there, but I should check how the real manager fires its changes.

To prove the behaviour without a screen, I can use the same trick as the neighbouring test: install a RepaintManager subclass that records components passed to addInvalidComponent, which is what revalidate reaches, and to addDirtyRegion, which is what repaint reaches. The test opens a project in a temporary directory and creates a manager whose state is INITIALIZED. It puts the wrap in a parent panel so revalidation has a root to climb to, and flushes the EDT. Then it finds the triplets component by walking the container tree, clears both sets, sets two triplets and asserts that the component is in both sets. Clearing after construction matters, because the initial build would otherwise satisfy the assertion trivially.

The finally block must reset the RepaintManager to null so the custom one does not leak into other tests. The tree search needs the new import for the triplets info type and for Container.